The configuration object passed to DoubleNavMenuDrawer should describe the right drawer's width and layout through fields simply named `width` and `layoutId`, next to its indicator fields. Every constructor of the drawer has to read the right-drawer settings from those fields. Otherwise the drawer cannot be built against the reshaped configuration.

Right now all three DoubleNavMenuDrawer constructors call super and then set up the indicator and the right drawer from the listener. The first one says in a comment that this order matters, because the drawer layout has to exist first. The indicator reads `indicatorLayoutId` and `indicatorWidth`. The right drawer reads `rightDrawerLayoutId` and `rightDrawerWidth`. The NavMenuListener class, which holds the right drawer and indicator sizes, now names those right-drawer fields `layoutId` and `width`, so the old names no longer match it. I point each `setUpRightDrawer` call at `listener.layoutId` and `listener.width`. The argument order stays layout id first, then width. I leave the indicator calls and the call order after super as they are.

It is a pure rename, so behaviour should not change. The risk is swapping width and layout id in one of the three constructors, since both are ints and the compiler will not catch it. Any other code that sets the old field names on the listener probably needs the same update, and that still needs a look. A test should build the drawer through each constructor and check that the right drawer gets the given layout and width.